On the OCR result screen, any edit a user makes to the recognized text is lost if they leave the screen before saving through the menu and then come back. The editor should keep their unsaved edits across leaving and returning, rather than reverting to the stored result.

Right now the editor idResult is filled with historyBean.getResult() from the same resume-time method that reloads the image through Glide. That method runs every time the activity comes back to the foreground. So switching apps, or opening another screen and returning, overwrites whatever the user typed with the stored result. The image reload belongs there, because the random signature is meant to pick up a file rewritten at the same path. The text does not.

I'll move the setText call to where historyID is read and historyBean and imgPath are loaded. That code probably runs once per activity creation, so the text is set a single time and then left to the EditText. I'm not adding a re-read of the stored result on resume, because that would bring back the same overwrite. I need to check that historyBean is non-null at that point and that idResult is already bound when that method runs. Otherwise it would crash. A test should type text, pause and resume the activity, and assert the typed text is still there. A fresh launch should still show the saved result.